A batch request whose XML has a field element closing before any gwrcmd element crashes the parser with an index error, because that field has no command map to go into. Such stray elements should be skipped so that well-formed batches with leading elements still parse.

In GWRBatch, startElement appends a new HashMap to gwrBatchcmds each time a gwrcmd element opens. The end-element handling then stores each field into the last map in the list. The fallback branch, taken when isGwrcmdElement is false, does the same with gwrBatchcmds.get(gwrBatchcmds.size()-1). The existing comment already admits that an element closing before any gwrcmd fails on an empty list: size()-1 is -1 and get throws.

The simplest fix is to guard that fallback branch so it only runs when the list is non-empty, which skips the stray element. I could create a placeholder map instead, but that would add a bogus command to the batch. The isGwrcmdElement branch probably doesn't need the guard, since that flag is set only after a map has been added. I'll also update the comment to say such elements are skipped. A test should parse a batch whose root has a field before the first gwrcmd. It should check that no exception is thrown and that only the real commands appear, with their fields.